MyAppsFragment hooks its view setup into methods named K(View) and x(LayoutInflater, ViewGroup), and it reads resources through n(). These names are unclear and do not line up with the standard fragment lifecycle callbacks. The dialog fragments should override the real onCreateView and onViewCreated, so the code is readable and its lifecycle wiring is clear and consistent with the other dialogs.

Right now MyAppsFragment builds its layout in x(inflater, group), which inflates fragment_my_apps_layout. It wires the tab layout and view pager in K(v) and gets the indicator colour through n().getColor. These short names hide which lifecycle step each method stands for. The sibling dialogs (ProcessFilterFragment, SortOrderFragment, ProcessDetailFragment) are being moved onto BottomSheetDialogFragment with the standard signatures, so this fragment should match. I am renaming the methods to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), which means importing Bundle, and swapping n() for getResources().

The Bundle parameter goes unused. It is needed only so these methods really override the framework callbacks. If the signatures are wrong, the @Override annotation makes the compiler reject them, and that is the guard I want. I still need to check whether BaseDialogFragment now exposes these standard callbacks, and I am leaving h() and i() alone for now. A test should confirm that the tabs get built and linked to the pager once the view is created.